The id that scheduling a notification reports to the caller does not match the id the notification is actually posted under once the alarm fires. Because of this, a caller cannot later cancel or refer to the shown notification. The reported id should be the one the notification really appears with.

Right now Notifier hands the callback `notification.hashCode()` as the id. NotificationIntentService, when it handles the intent, calls `notify(notification.hashCode(), notification)` on the Notification it pulls out of the bundle. In the real system that intent reaches the service after being parceled, so the object the service gets is an unparceled copy. Its identity hash differs from the one computed in Notifier. The two ids only agree in a test that passes the same Intent object straight through, and the existing assertion on `shown.hashCode()` depends on exactly that.

I want to compute the id once in Notifier and carry it inside the notification's own extras under a key the service shares, EXTRA_ID. The service then reads it back through `NotificationCompat.getExtras`. Putting the id in the notification itself means it survives parceling together with the notification, and the intent's shape can stay as it is. The test should parcel the started intent before running the service. It should then check that cancelling with the returned id leaves no notifications, and stop comparing hash codes.